Click handling across the app is wired through several differently named helpers that live in different packages: setOnClickAction from utils, from app.utils and from io.swit.util, and setOnClick from io.swit.extensions. Each screen picks whichever one its author knew about. That makes click behaviour hard to reason about and keeps old packages alive. The member filter bottom sheet is one of these screens. Its cancel buttons, the workspace, job title, level and role rows, reset and done should all go through the single shared click helper the rest of the app is moving to. Nothing a user sees should change.

The member filter sheet's FilterFragment wires every interactive view in onViewCreated with setOnClickAction, imported from the bare utils package. That covers wsFilterCancel, workspaceLay, titleFilterCancel, titleLay, levelFilterCancel, levelLay, roleFilterCancel, roleLay, refreshLay and doneBtn. The same idea exists elsewhere under other names. One file uses app.utils.setOnClickAction, some use io.swit.util.setOnClickAction, and one uses io.swit.extensions.setOnClick. The wider effort is to route every click through app.utils.onViewClick, so this file has to follow. Once the old helpers have no callers left, they can probably be removed, but that still needs a look across the project.

The change here is mechanical. I swap the import for app.utils.onViewClick and rename each call site, keeping every lambda body exactly as it is. The ordering inside the bodies matters. Each cancel and the reset set refreshRequested = true before calling refreshFilterColors and the update*Filter calls with emptyList(). The comments explain that this stops closing the sheet from writing the old selection back. I must not reorder or touch that. The same goes for workspaceLay, which calls setCurrentWorkspaceAction(Companion::getTeamViewModelOf) before navigating to actionMemberSortWorkspaceSession(2). doneBtn still passes setRole(arrayListOf()) through path().

I considered leaving a typealias or forwarding function named setOnClickAction in utils so call sites wouldn't need editing. That keeps two names alive, which is the problem itself, so I'd rather rename at the call sites. I also need to check that no lambda uses a labelled return like return@setOnClickAction. One other screen does, and its label has to become return@onViewClick. These blocks use no labelled returns, so nothing more is needed here.

The main risk is behavioural drift. I am assuming onViewClick offers the same contract setOnClickAction had: a receiver View and a no-arg lambda. If the old helper debounced repeated taps, the new one should too. Otherwise a double tap on doneBtn could navigate twice. I should confirm that in app.utils before relying on it, and probably confirm the bare utils package is not still needed by other imports in this file. The viewmodel imports and sharedViewModel stay as they are.

For testing, a fragment test on the filter sheet should check a few things. Tapping each cancel clears only its own row and leaves refreshRequested set, so dismissal does not restore the old values. Reset clears all four rows. Tapping the workspace, job title, level and role rows navigates to the matching destination. Done navigates to the member filter screen with an empty role list. A rapid double tap on done should produce the same result as it did before the rename.